The custom Glide request builder calls into its parent class through single-letter members like `a()`, `b`, `super.a(...)` and `super.b()`. It is unclear what these refer to, and they probably do not match the names the library actually exposes. The wrapper should call the parent's real, descriptive members so it builds against the library and is readable. The sibling request-manager and options wrappers need the same treatment.

Right now `autoClone` checks whether `a()` is a `GlideRequestOptions` and assigns the result to the field `b`. Otherwise it copies `b` into a new `GlideRequestOptions` before calling `centerInside`. `listener` forwards to `super.a(requestListener)` and `cloneRequest` forwards to `super.b()`. Nothing in these names says which parent member is meant. The readable ones are the mutable-options accessor, the options field, `listener` and `clone`, and I take those as the intended targets: `getMutableOptions()`, `requestOptions`, `super.listener` and `super.clone()`. I am renaming only, with the same branches and the same casts, so behaviour should not change. I am not wrapping the parent some other way, because that would change what these methods do.

The same renaming applies to `GlideRequests` (`as`, `asBitmap`, `asGif`, `asDrawable`, `setRequestOptions`) and to `GlideRequestOptions` (`centerCrop`, `signature` with `Key`, `copyOptions` via `clone`, and so on). I still need to check each name against the library's actual signatures. A test should pin three things. `listener` returns the same builder type. `cloneRequest` returns a distinct `GlideRequestBuilder`. After `autoClone`, a builder that started with plain `RequestOptions` holds a `GlideRequestOptions`.